When generating the planillas-by-liquidador support file fails, its generation record still ends up as FINALIZADO. The final state therefore hides the failure. Users and support staff need the record to show ERROR when writing the file failed, and FINALIZADO only when it succeeded.

Right now the method writes the file inside a try block. The catch calls registraGeneracionSoporte with ERROR. After the try/catch, a second unconditional call to registraGeneracionSoporte records FINALIZADO. That call runs whether or not an exception was caught, so it is always the last state written. A failure gets marked ERROR and is immediately overwritten with FINALIZADO.

The simplest correct fix is to move the FINALIZADO registration into the try, right after salida.close(). It is then reached only when the file was actually written, and the catch stays the only place that records ERROR. I prefer this to adding a success flag checked after the block, because it keeps each outcome next to the code that decides it. If the FINALIZADO registration itself throws, the catch records ERROR, which is acceptable. The returned path stays the same in both cases.

A test should pin down that a successful run leaves the user's latest generation as FINALIZADO, the way PlanillasLiquidadorDGTest reads it through estadoGeneracion. It should also check that a forced failure leaves the latest generation as ERROR.